The Journey model and its serializer still depend directly on Kotlin and kotlinx.serialization runtime helpers: the null-parameter checks, equality checks, the missing-field exception helper, and the two constructor marker types. The rest of the project's serializable models are being moved off these helpers onto the project's own equivalents. Journey should follow the same convention, so that it builds and links against the same helper set as the other model classes. Its behaviour must stay the same: required-field checks, null rejection, equals and hashCode results, and serialized output.

Journey has three constructors. The first is used by deserialization. It takes a seen bitmask and a SerializationConstructorMarker, and it checks the mask against 0x3abf (15039). If the check fails, it calls PluginExceptionsKt.throwMissingFieldException, followed by throw null. The second is the public constructor, which runs Intrinsics.checkNotNullParameter on eight non-null arguments. The third is the defaults overload, selected by a DefaultConstructorMarker. On top of that, equals uses Intrinsics.areEqual for every reference field except transportModeType, which it compares with !=, hashCode folds each field with multiply-by-31, and the nested serializer null-checks its decoder, encoder and value through Intrinsics. The companion has a DefaultConstructorMarker overload as well.

I need all of these to go through the project's own helper classes rather than the kotlin.jvm.internal and kotlinx.serialization.internal ones. VehicleMonitoring, TravelModel and ProductModel are getting the same treatment, and I want them consistent. Here is the mapping I'm using. Intrinsics.checkNotNullParameter becomes ib.k_2.f, and Intrinsics.areEqual becomes ib.k_2.a. throwMissingFieldException becomes androidx.activity.r_2.Z. SerializationConstructorMarker becomes bc.e1_2, and DefaultConstructorMarker becomes ib.f_2. The names are unclear, but they are what the sibling models use, so I'm matching them exactly instead of introducing a separate wrapper for this file. The imports that remain from kotlinx.serialization.internal, such as GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and EnumSerializer, stay as they are. Only the helper and marker types move.

For hashCode, I'm replacing the inline folds for lineName, destinationName, serviceId and stopPoint with a3.k_2.c(value, acc, 31). The deviations fold becomes androidx.activity.f_2.f(deviations, acc, 31). Before I rely on this, I still need to confirm that both helpers compute exactly (value.hashCode() + acc) * 31. If the operand order or the multiplier differed, hash values would change, and anything that stores or compares hashes would notice. The nullable fields keep their explicit null-to-zero handling, and transportModeType, aimedDepartureTime and the final realTime term are unchanged.

There are some edge cases. After the missing-field call in the seen constructor, throw null has to stay, because it guarantees construction stops even if r_2.Z were to return. That is presumably the same contract the old helper had, but I'd still like to check that Z actually throws, and that it raises the same missing-field exception type so callers catching it still work. Changing the marker parameter types changes the constructor signatures. So the deserialize path that invokes the seen constructor, and every caller of the defaults overload, including JourneyCompanion and any copy-style helpers, must pass null of the new types, or resolve to them. Otherwise the overload won't resolve. The comment explaining that the marker argument only selects the overload should refer to the new type.

Apart from what's in this file, I need to look through the rest of the project for any code that constructs Journey through either synthetic constructor by signature. I also need to make sure the bc, ib, a3 and androidx.activity helper classes are present in every build variant that compiles this package. The other model files are moving in step, and anything still importing the old markers will probably have to change the same way.

A test should pin down the following behaviour. Deserializing input that lacks a required element, for example stopPoint, fails. Input that omits only expectedDepartureTime, vehicleId and transportModeType succeeds, with transportModeType defaulting to UNKNOWN. Passing null for each non-null public parameter fails with the parameter's name. equals distinguishes each field. hashCode for a fixed Journey keeps the same value as it has today, and a round trip through serialize and deserialize yields an equal object.